Picking a score in the choose-score dialog takes two steps: the user sets a value and then presses OK. We want a single tap on a score in a list to choose it and close the dialog, so the scoring screen finishes with that score straight away.

Today the scoring test opens the "__ChooseScore" dialog and clicks its OK button (tv_ok), then checks that the scoring activity ends with RESULT_OK. I am replacing the two-step picker with a scrollable list of scores running from 100 down to 0, where tapping an entry commits it. The OK button goes away, so the test has to tap a list item instead. That also means the dialog layout, the adapter that fills the list and the item click handler that hands back the score and dismisses the dialog all need changing, and whatever read the old picker on OK probably has to go.

In Robolectric a RecyclerView inside a dialog is not laid out by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand at 480 wide and 20000 tall, which is tall enough that position 20 is bound. Since the list counts down from 100, that position is "80". The test pins down that tapping one entry alone gives RESULT_OK. I should also check that the score sent back is 80 and not one of the ends of the list. That would catch an off-by-one in the descending order.